In the live detail screen, the listeners on the message input still use the placeholder parameter names p0, p1 and p2. This applies to the editor action listener and to the text watcher. Readers have to guess which argument is the action id, the event or the edited text. Give these callbacks meaningful names that match the platform interfaces. Behaviour must not change.

Two anonymous objects in LiveDetailActivity carry names that say nothing. The first is the TextView.OnEditorActionListener on etSend. Its onEditorAction takes p0, p1 and p2 and checks p1 against EditorInfo.IME_ACTION_SEND before calling checkStr with the field's text. The second is the textWatcher. Its three callbacks call the changing text p0, and afterTextChanged trims p0 to decide whether tvLike or tvSend is visible. The Android documentation calls these arguments v, actionId and event for the editor action, and s for the text callbacks. Using those names makes the IME check read plainly and makes it clear what the emptiness test is applied to.

This is a rename only. Kotlin binds override parameters by position, so the overrides still match their interfaces. No call site can break, because the parameters are only read inside each body. Inside those bodies I update every use: p1 becomes actionId in the send-action comparison, and p0 becomes s in the trim-and-isEmpty check. The rest stays as it is: the return of true on send, the visibility swap, and the comment about trimmed input. No new test is needed, since nothing observable changes. Existing checks should still show three things: the send action submits the text, whitespace-only input keeps the like button visible, and real text shows the send button.